In the iterator sub-element wizard page, two calls that make the sub-elements tree fully expanded pass the bare literal -1. A reader has to know the JFace convention to see that this means "expand every level". Nearby comments also point at source line numbers ("at 527", "at 270") that have already gone stale. The code should show its intent directly, and the comments should name the places they refer to, so that later edits don't quietly mislead readers.

The page calls subElementsTreeViewer.setAutoExpandLevel(-1) in two places. One is just before setInput(element) when the sub-elements are built. The other is right after setInput(createdIterator) when a column is appended to the iterator. JFace defines this value as AbstractTreeViewer.ALL_LEVELS, and using that constant keeps the behaviour the same while making the meaning plain. The alternative would be to leave -1 and explain it in the comment, but the comment already tries to do that and still has to teach the magic number. The constant removes the need. It needs a new import of AbstractTreeViewer. I am not changing the ordering in the second spot. The comment nearby says the level applies from the next setInput, so setting it after setInput there is probably worth a look later, but that is outside this change.

The comments also cite line numbers. One says the row element "is replaced at 527". The other says hit tests "at 270" work. Those numbers drift with every edit, so I'll reword them to "replaced below" and to name getSelectedTableItem instead. There is no behavioural change, so no new test is needed. At most, an existing check that all nested rows show up expanded and checked after setInput should keep passing.